The e-statement enrolment base fragment refers to lifecycle types and methods by unclear names (x0_2, x0_2.b_2, a method j) that are probably not part of the public androidx.lifecycle API, so it likely fails to build. The sibling AppBaseFragment classes have the same issue. Each fragment should use the standard view-model factory and LiveData observation API so the module compiles and screens still react to messages and screen events.

Right now the fragment imports androidx.lifecycle.x0_2, types its public viewModelFactory field as x0_2.b_2, and subscribes to viewModel.getMessages() and getScreenEvents() through a method named j, passing getViewLifecycleOwner() and a lambda. Judging by the arguments, j is an observe call and x0_2.b_2 is the view-model factory type. BaseViewModel exposes both getters as MutableLiveData, so the standard observe(LifecycleOwner, Observer) should resolve against them. I will switch the import to ViewModelProvider, type the field as ViewModelProvider.Factory, and replace j with observe. The lambdas and their targets, handleProgressState and finishOnExit, stay the same.

The other AppBaseFragment copies declare the same field and import, so they need the same fix. Any place that assigns viewModelFactory, probably through injection or view-model creation, still needs a check that it passes a ViewModelProvider.Factory. Observation remains bound to the view lifecycle owner, so the callbacks stop when the view is destroyed. Beyond a clean build, a test should post a DaasMessage to messages and confirm that handleProgressState runs. It should also post a screen name such as "EXIT" to screenEvents and confirm that finishOnExit receives it.